The remote-config task crashes with a NullPointerException when the fragment is detached while the task is still running, for example after a rotation or when the user leaves the screen. It should still read the contact preferences and finish its request without depending on the fragment staying attached.

RemoteConfigTask builds its request params, including the ten firebase_parameter pairs, by calling getActivity().getSharedPreferences("dalrelia_contact_preference", MODE_PRIVATE). That code probably runs in doInBackground, so it can run after the fragment has detached. At that point getActivity() returns null and the call throws. Adding a null check and skipping would silently drop the request. Holding on to the Activity would keep a dead Activity alive. The application context outlives both, so SharedPreferences can be read from it.

I'll take getActivity().getApplicationContext() once in the constructor, which runs when the task is created, presumably while the fragment is attached. I'll store it in a final appContext field and read the preferences from that. The preference name and mode stay the same, so the same stored values come back. Creating the task while already detached would still fail, but that is a caller issue. A test should detach or recreate the fragment while the task is running and check that no crash occurs and the params are still filled from the preferences.